The Java click listeners for the experienced and fresher profile screens cannot reach the state they need on their Kotlin fragments. They read fields such as the selected categories, CTC, designation, experience year, binding and profile response directly, and some of those names do not match anything the fragments define. The module does not build, so users cannot submit professional details from either screen. The listeners need to read the fragments' actual state, so validation and the update request use the values the user entered.

Right now every property on ExperiencedFragment, such as binding, response, categoriesSet, expectedCtc, currentCtc, noticePeriod, experienceYear, currentDesignation and selectedCategoryParams, is a plain Kotlin property. To Java it is a private backing field behind a getter, plus a setter for each var. ExperiencedClickListener and FresherClickListener use direct field syntax like fragment.expectedCtc and fragment.binding.etCurrentCompany, and that does not compile against those properties. The listeners also use names the fragments do not have: category, designation, yearOfExperience, profileResponse, categoriesUpdated, requestObjectList and openCategorySelector.

I will expose the fields Java needs with @JvmField rather than rewrite the listeners in getter style. That keeps the Java readable and keeps both sides agreeing on one set of names. I will then point the listeners at the real names: categoryListText, currentDesignation, experienceYear, response, expectedCtcId, categoriesLoaded, selectedCategoryParams, navigateToCategories and getProfileViewModel. @JvmField does not work on private, open or overriding properties, or on ones with custom accessors. So I will leave alone anything Java does not touch, such as hideCategories and the lazy ProfileViewModel holder. companyTextWatcher also gets a field so the listener side can attach it. The call inside its apply block becomes applyFocusStrokeColors(), which probably now takes the layout as its receiver. That signature still needs a look.

The fresher fragment needs the same treatment, and its helper imports move to app.ui.helper. I still need to check that every other Java caller of these properties compiles against the fields. A test should pin down that submitting from each screen puts the fragment's current values into the request map. That includes leaving out an empty designation and sending categories only when categoriesLoaded is true.